HomeFragment reaches into the internals of the image loader and the animation view instead of using their public APIs. To set a placeholder, it clones the request options by hand, flips flag bits, clears the placeholder id and checks a lock flag. It also pokes at the animation view's driver, animator and options set directly. This code is brittle and hard to read, and it breaks whenever those internals move. The fragment should do the same things through the libraries' normal calls, and the other shifted names it uses should be brought in line with their current forms, with no change in behaviour.

Today loadBackgroundImageRes takes the result of Glide.with(fragment).load(imageRes) as an ImageRequestOptions and then does Glide's options work itself. While autoCloneEnabled is true it loops on cloneOptions(). It then sets placeholderDrawable, zeroes placeholderId and sets flags to (flags | 0x10) & ~0x20. If locked is set it throws "You cannot modify locked T, consider clone()". After that it casts back to ImageRequestBuilder to attach the listener and call into. That copies, field by field, what a single placeholder call already does, and it depends on private field names and bit values.

The animation code has the same problem. onDestroyView calls driver.animator.removeAllListeners(). The start path adds PLAY_OPTION to options, calls driver.resume() and attaches the AnimationStartListener through driver.animator.addListener. The hide path calls stop(). Each of these has a plain public counterpart on the view: removeAllAnimatorListeners, resumeAnimation, addAnimatorListener and cancelAnimation. I'll use those. The view then keeps its own bookkeeping, such as the play option, consistent, and I don't have to guess at it.

For the image request I type the load result as RequestBuilder<Drawable> and call placeholder(placeholder). I reassign the result to request, because the builder may hand back a clone when auto-clone is on, and the old loop existed for exactly that reason. Glide's own placeholder also handles the lock check and the placeholder-id reset, so those cases stay covered without my code knowing about them. Then listener(new BackgroundLoadListener()).into(backgroundImage) chains as before, with no cast. The ColorDrawable built from color 2131034266 and the CrashLogger line stay exactly as they are.

A few names in this class have also moved out from under it. The status bar enum is now StatusBarType, so the override becomes getStatusBarType() returning StatusBarType.TRANSPARENT_WHITE_TEXT. The edit-mode branch of the oval view's refresh reads holder.imgOvalShape rather than holder.image. The ImageRequestBuilder and ImageRequestOptions imports go, and RequestBuilder and Drawable come in. The base class and anything that overrides or calls getStatusBarTheme probably have to be renamed in step, so I still need to check Hilt_HomeFragment's parent and other fragments. The oval view's holder field name also needs confirming against its binding.

One edge case is ordering in the start path. resumeAnimation is called before the listener is added, just as resume was called before. If the animation can fire its start event synchronously, the listener could miss it, but that risk is no different from today's. cancelAnimation may differ slightly from stop() in what it resets, so I'd check that hiding the view still leaves it in the state the rest of the fragment expects.

For tests, a fragment test should confirm three things. The background ImageView gets the placeholder colour before the real image arrives, and BackgroundLoadListener still fires. After onDestroyView, the animation view holds no animator listeners. A Robolectric or instrumented check that the animation resumes, and that AnimationStartListener is invoked, would pin down the start path. A compile check also covers the status bar rename across subclasses.